When the server sends a charge notice during a running game, the play screen shows nothing. The fragment's remaining-time display hook does nothing, so players never see the countdown of their game time. They also cannot tap through to buy more time. The wanted outcome is that the remaining-time indicator appears on the play screen when asked to show and counts down. It should stay correctly shown or hidden when the orientation changes, and the fragment should expose it so tests can check the displayed time.

Today `displayRemainderTime(isShow)` in the play fragment is an empty body. The fragment keeps public handles for its other overlays, such as `loadingView` with an internal setter, but it has none for the remaining-time view. The timer manager's visibility callback never reaches that method, because the presenter is not registered as a visibility listener. The remaining-time view class exists and has its own presenter that subscribes to ticks, but nothing ever creates it.

I'll keep the lazy contract the existing comment describes. If no view exists and `isShow` is true, I build a `RemainderTimeView` from the context, store it in a new public property with an internal setter, and put it into the binding's `game_remainder_time_tips` stub. A hide request with no view stays a no-op. Every call then asks the view to `postApplyVisibility()`, so the view decides its own visibility from the timer state rather than the fragment toggling it. This matters because several sources can change whether the view should show: the server notice, pause state, and orientation. I also call `postApplyVisibility()` in the orientation path, next to `setNavigationBarVisibility()`, so a rotation reapplies the right state.

Other pieces need to change with this. The presenter must register with the timer manager's visibility listeners in `initMediaEvents` and remove itself in `onDestroy`. The view's presenter hooks need to match the base lifecycle method names, and its click wiring and pay and report calls need to fit the current APIs. A test should enter the play screen and push a charge notice with a few minutes left. It should then wait until the exposed view exists and its thumb text reads as a mm:ss countdown.